When a recorder is opened from the device list, its live view plays the channels and shows a settings button in the title bar. That button should lead to the same recorder settings menu that the device list offers for the recorder, opened for that recorder. Today nothing confirms that it does, so the live view's button can silently send users somewhere else or nowhere. Users expect the same settings whichever way they reach them, so the live view's entry point needs to match the device list's and stay that way.

The recorder tests in this class already open its settings menu from the device list and tap through to sub-screens such as the time settings. For each one they check that the new screen received the recorder's uid under "intent_device_uid". The live view is another way into the same menu: a tap on the recorder's row switches the main screen to the preview tab, and that tab's title bar carries a settings button. Nothing covers where that button leads. It probably does not reach DeviceConfigVActivity for the recorder today, or does so only by chance. That still needs a look in the preview fragment's title bar handling, and any fix belongs there.

I want a test that walks the real path. It starts on the device list tab and waits until DeviceManager reports the recorder online, with devOnlineState equal to 1, because tapping an offline device would not start playback. It finds the row named "Recorder" in the list's adapter and performs an item click on it. Then it waits until StartProgram reports PreviewFragmentQv as the shown tab. Reaching the tab is not enough: the button should be tested on a live view that is really playing. So the test also waits for the player of the current play window to reach QvPlayerCore.STATE_PLAYING.

The button is titlebar_iv_right_second, inside the right custom view of the fragment's CommonTitleBar. Before tapping it I assert that it is shown and has a non-zero width and height. A button that is present but hidden or collapsed would otherwise let the test pass on an unusable control.

For the tap I use the generic tapOpens of Activity and then compare the opened screen's class to DeviceConfigVActivity, rather than asking tapOpens for that type directly. If the button opens some other screen, the assertion names both classes instead of failing on a cast, and the failure shows exactly what went wrong. After that I check that the menu's intent carries the recorder's uid, the same extra the device list path passes. That check is what makes this the recorder's settings rather than a generic menu.

The test leans on project classes from other modules: DeviceListAdapter, PreviewFragmentQv, DeviceManager and the app module's R ids. The test module's dependencies probably already reach them, since the other tests run on the same host, but that still needs a check. Any change to how the preview tab builds its title bar or routes the settings tap is made outside this class. Together, the test pins down three things: the button is visible once playback runs, it opens DeviceConfigVActivity, and it opens it for this recorder's uid.